The OAID value type in the oaid impl package is changing, but the OAID callback in MultiCallback still uses the old OaidInfo type. It asks the patch proxy for that type, casts to it and builds it. As a result, this callback no longer matches what the provider and its listeners work with. It should build and deliver the provider's current result type. What the listener receives should stay the same: the OAID string, the supported flag, the limited flag and the permission-request flag.

Today the callback first calls PatchProxy.proxy with method id 18945 on the provider, declaring OaidInfo.class as the return class, and casts the result to OaidInfo when the redirect is supported. Otherwise, when idSupplier is non-null and reports isSupported, it reads the supported, limited and permission flags and the OAID, turns a null OAID into an empty string, and builds the info from those four values. In every other case it uses the no-argument constructor. The result is then handed to provider.executor through ActionRunnable(2, listener, info), so the listener runs on the provider's executor and not on the SDK thread.

The impl package now exposes OaidResult in place of OaidInfo, so I change the import, the declared return class passed to PatchProxy, the cast and both constructor calls. The declared return class has to match the patched method, otherwise the cast on the redirect path breaks. I am not keeping OaidInfo as an alias or subclass, because that would leave two types for one value. I still need to check that OaidResult has the same four-argument and no-argument constructors, and that ActionRunnable's case 2 and OaidListener accept the new type. The provider construction elsewhere moves from the host context to the executor, and the callback probably relies on that executor.

A test should cover three cases: a null supplier yields the default result, a supported supplier with a null OAID yields an empty string with the right flags, and the listener is invoked through provider.executor.